The cardboard box's loot handler wraps every inventory access in a redundant cast to EntityPlayer, even though the player argument already appears to be typed that way. Nine near-identical drop blocks repeat the cast, which makes the code noisy and suggests the argument's type is less certain than it is. Sibling block handlers with the same habit (redundant player casts, and int casts on coordinates) should be tidied the same way. Loot behaviour must stay exactly the same: the same items, chances and one-item stacks, and nothing else about opening the box should change.

Right now the handler rolls nine independent chances, each with Math.random() * 100D <= threshold combined with entity instanceof EntityPlayer. On success it casts entity to EntityPlayer, reaches field_71071_by, and calls func_70441_a with a one-item ItemStack of the matching block. The sibling handlers already read entity.field_71071_by with no cast in their conditions, so entity is probably declared as EntityPlayer here too, and the cast does nothing. The compiler will confirm this. If the type turns out to be wider, dropping the cast will not build, and I'll see that at once.

I'm keeping the change to dropping the cast. I could also remove the instanceof checks or fold the nine blocks into a table-driven loop, but I'm leaving both alone. The instanceof still acts as a null guard on the argument, and a loop would change the structure. My goal is identical behaviour: each roll stays independent, and the thresholds and the <= comparison stay exactly as they are.

The same cleanup applies elsewhere. In mcreator_woodFrame and mcreator_woodReinforcedWood, the plank and scrap-iron consumption casts entity the same redundant way. Those handlers, along with mcreator_cumputerOff3, also cast coordinates with (int) when calling func_147465_d and func_147464_a. Those variables are probably already ints, which compilation will confirm, so I'll drop those casts as well. No other behaviour should move. A test should check that the project compiles. It should also check that opening the box with random rolls forced low gives the player one of each of the nine items, and with rolls forced high gives nothing. Finally, a wood frame used with a plank should still become old wood and use up a plank.